DottedLine reads its XML attributes (color, radius, spacing, orientation) through a hand-kept id array in app.core.StyleableIds. It should read them through the app's own declared DottedLine styleable, so that the attribute set defined in resources is the one actually used.

Today the DottedLine constructor calls obtainStyledAttributes with StyleableIds.dottedLine. That is a separate array living in app.core, which can drift from the styleable declared in the app's resources. The code also reads values by raw index: 1 is radius, 2 is spacing, and by the inline comment 0 is color and 3 is orientation. Those indexes only hold if the array order matches. Switching to R.styleable.DottedLine from com.dordaren.biodatamaker.R ties the lookup to the generated resource array and drops the StyleableIds dependency here. The Orientation import stays.

I am keeping the positional reads as they are. Switching to the named R.styleable.DottedLine_* constants would be cleaner, but it is a separate change. So I still need to check that the declared attribute order in R.styleable.DottedLine is color, radius, spacing, orientation. If it is not, the index reads would silently pick the wrong attribute. It is worth checking whether other code still uses StyleableIds before removing it. The layout that uses the dotsFirst through dotsFourth DottedLine views is a good case to confirm that radius, spacing and orientation from XML come through.